In DamageableSprite, the public field `halfHeight` doesn't hold a half height. It holds the body's starting y position in Box2D units, taken once the static body is created. The misleading name invites misuse by anyone reading or extending damageable blocks. It should be renamed to say what it stores.

The constructor creates a StaticBody through the physics factory and tags it "ground". It then stores `body.getPosition().b` in a float called `halfHeight`. The comment there already says this is the body's starting y in Box2D units. So the name contradicts both the comment and the value: nothing about the sprite's height is involved. I'll rename the field to `startBodyY`. That matches what it records and leaves the value, the moment it is read, and the public visibility unchanged. A pure rename is enough here because the behaviour is right and only the name is wrong.

Since the field is public, subclasses and other classes may read it, for example to bounce a hit block and return it to its rest position. I still need to check every use of `halfHeight` and update them, or the build breaks. The same kind of renaming is happening in Player, so this probably belongs to a wider clean-up. A test should confirm that right after construction `startBodyY` equals the body's initial y.